When the simple WebView monitor attaches to a page, it changes how that page behaves. It turns JavaScript on even when the host app has deliberately turned it off. The client it installs also swallows several of the host's own callbacks: link handling, request interception, SSL and HTTP error handling, and the legacy error callback. A page that relies on its own client for these loses them silently. Separately, the way it reads the existing client only works on newer Android versions. The monitor should observe pages without altering them, and it should run safely on older devices.

Right now `SimpleWebViewMonitor` does three things to each WebView it finds. It adds the `SimpleWebViewMonitor` JavaScript interface. It calls `setJavaScriptEnabled(true)`. It then takes the current client with `webView.getWebViewClient()` and installs an anonymous `WebViewClient` in its place. That wrapper forwards `onPageStarted` (and probably its other page callbacks) to `originalClient`. Every callback it does not override runs the base `WebViewClient` default instead of the host's code. That covers both `shouldOverrideUrlLoading` overloads, `onReceivedError`, `onReceivedSslError`, `shouldInterceptRequest` and `onReceivedHttpError`. The host's link routing, request interception and error handling are simply dropped once the monitor is attached.

I'll remove the forced JavaScript flag entirely. Forcing it overrides a choice the host made. Pages with JavaScript off will then probably not run whatever script the monitor injects, and I accept that: observing a page shouldn't change it. For the missing callbacks, I'll override each one using the same pattern the file already uses. If `originalClient` is non-null, return or call its result; otherwise fall back to `super`. `getWebViewClient()` only exists from API 26, so I'll guard that call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, `originalClient` is null and the wrapper behaves like a plain client. The sibling monitors fall back to reading a private field by reflection on older versions. I'm not adding that here; I'm only making the call avoid failing on old devices.

Some details to keep straight. `onReceivedSslError` must reach the host's handler untouched, because the base implementation cancels the load. `shouldInterceptRequest` must pass the host's response through rather than discard it. Both `shouldOverrideUrlLoading` signatures need forwarding so that neither path falls back to defaults. Only the four-argument `onReceivedError` gets forwarded. The new imports needed are `SslError`, `Build`, `SslErrorHandler`, `WebResourceRequest` and `WebResourceResponse`. `WebViewMonitor` and `GlobalWebViewInterceptor` get the same kind of forwarding and the same version guard at the same time.

A Robolectric test should build a WebView with JavaScript turned off and a host client that records which callbacks reach it. It should register the monitor and let it scan, then drive the wrapper's callbacks. Two assertions matter. JavaScript must still be off afterwards. The host must receive the link, request, SSL and HTTP calls in order, with its link decision returned unchanged.